The debug menu's feature-flags screen no longer fits the state it receives. Today every control on a flag row sends the flag itself to a generic event sink, and the button under the list sends the whole state. The switch reads a method on the flag that no longer matches the model. The expanded details also fail to render each of the flag's values. The screen should instead show session overrides. An overridden flag shows its overridden value and opens its row. A row's apply clears that flag's override, and the bottom button clears all of them. This lets testers see and undo overrides.

Right now DebugFeatureFlagsUi loops over t.featureFlags. It decides whether a row is open from t.expandedRows, treating a missing key as collapsed. The row's toggle, its apply and its switch all call t.eventSink(featureFlag). The switch's checked state comes from featureFlag.isEnabled(). The tertiary button under the list calls t.eventSink(t), passing the entire state object into its own sink. In ExpandedRowContent the status line calls r.isConnectedToLd() and styles the text with AppTextStyles and AppColors.positive. The loop over r.getFlagValues() calls unnamed.FlagValue() and never uses the loop variable, which is unclear at best. Each value is not actually rendered through its own FlagValue extension.

The state this screen gets is now different. The debug preview builds it as ScreenState(flags, overrides, onDismiss), so there is no expandedRows and no generic eventSink to route through. The screen's job has also narrowed. It shows which flags carry a session override, what value the override forces, and lets the tester drop overrides. It does not flip flags itself.

So I key everything off t.overrides[featureFlag.key]. A non-null override opens the row. The switch shows the override, or featureFlag.currentValue when there is none. Since nothing should change a flag from here, the switch gets onCheckedChange = null, and the toggle callback does nothing. The other option would be to keep a separate expanded map and let the header toggle it. That would bring back state this screen no longer owns, and "open means overridden" is easy to read. The row's apply calls t.onDismiss(featureFlag.key). The bottom button dismisses every key in overrides. I copy the keys with toList() before iterating, because onDismiss probably updates the same map and I don't want to walk a collection while it changes. I'm rewriting the doc comment and the "missing key" comment to describe this behaviour.

In ExpandedRowContent I switch to the property forms connectedToLd and flagValues. I also call c4.FlagValue() so each value really renders with its in-use marker. The styling moves to the current design tokens: AppTypography.bodySmall and body for text, AppColors.accent.main for the connected colour and the in-use dot, and TextColors.secondary otherwise. In the header I use AppTypography.body.emphasized() and bodySmall. The connected colour changes from the positive colour to the accent colour, and the comment should say so. The divider import now points at DebugInnerDivider, aliased as Divider, so the call sites stay as they are.

Edge cases: a flag whose key is absent from overrides stays collapsed and shows its current value. An empty overrides map makes the button a no-op. Pressing apply on a row that is somehow open without an override should just forward the key. Other parts of the debug screen, including its preview and the experiments content, are moving to the same state shapes. The code that builds ScreenState and implements onDismiss still needs a look, to confirm that the overrides values are booleans and that dismissing really clears the session override.

A test should check these behaviours:
- A row is expanded exactly when its key is in overrides.
- The switch shows the override when present and currentValue otherwise, and cannot be toggled.
- Apply calls onDismiss with that row's key.
- The button calls onDismiss once per overridden key.
- The status text and colour follow connectedToLd.
- Every entry in flagValues renders, with the marker only on the used one.